The ad code sends its analytics events to the bridge using hand-typed event-name strings ("AD_VIDEO_REWARD", "AD_VIDEO_LOAD", "AD_BANNER_SHOW", "AD_INTERACTION_SHOW"), repeated across many callbacks. The WeChat login and unzip-progress code do the same. A single typo would silently send an event nothing listens for, and renaming an event means searching the whole codebase. I want every bridge event name, and the load success code, to come from one shared definition. The events sent and their payloads must stay exactly as they are today, so the receiving side sees no difference.

In AdManager, every listener reports to the bridge through AnalyticsTracker.getInstance().sendEvent with a literal name. The reward and close paths for both the YLH and CSJ channels send "AD_VIDEO_REWARD" with a map. The load-error and video-error paths send the same name with reward set to false. The onADLoad and onAdShow callbacks send "AD_VIDEO_LOAD" with a bare 1 or 2. The banner and interstitial show callbacks send "AD_BANNER_SHOW" and "AD_INTERACTION_SHOW". The same reward name appears in at least seven places in this one class. Nothing checks that the spellings agree with each other or with whatever listens on the other side of the bridge.

The fix I want is a single holder of event-name constants in the bridge package, next to app.bridge.core.AnalyticsTracker. I'll call it app.bridge.EventNames and have the callers import it. I'll use the names AD_VIDEO_REWARD_EVENT, AD_VIDEO_LOAD_EVENT, AD_BANNER_SHOW_EVENT and AD_INTERACTION_SHOW_EVENT. I'll also add a CODE_SUCCESS constant for the value onADLoad sends. One option is a private static final String per class, but that only moves the duplication into each file. Another is to overload sendEvent with per-event methods on AnalyticsTracker, but that reshapes the tracker API for what is really a naming problem. A shared constants class keeps every call site's shape the same and gives one place to read the full vocabulary.

The critical point is that each constant's value must match the old literal character for character. The bridge receiver probably dispatches on the name string, so any drift would quietly break reward delivery or load tracking. CODE_SUCCESS has to stay the integer 1 and not become a string, because the old call passed an int. I'll check which sendEvent overload it resolved to so the payload type doesn't change. The onAdShow calls still pass a bare 2, and I'm leaving those as numeric literals for now. The value sent is unchanged either way. I also leave the Chinese comments and the EventLogger.logEventWithKey keys such as "ylh_close" alone. Those go to a different logger and are outside this task.

The same literals live outside AdManager. WeChatLogin sends "LOGIN_CALLBACK" from its success, error and cancel callbacks. ZipUtil sends "DOWNLOAD_PROGRESS" with the integer percent while unzipping. Both should switch to LOGIN_CALLBACK_EVENT and DOWNLOAD_PROGRESS_EVENT in the same pass, so no raw bridge event names are left behind. I'll grep the project for any remaining sendEvent call with a string literal before calling it done.

While I'm replacing magic values, I'll do a few nearby ones of the same kind. In DeviceInfo and FileUtil, SDK checks against 26 and 24 become Build.VERSION_CODES.O and N. In FileUtil, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In RectangleLayout, the positional ta.getInt(1, 0) and ta.getInt(0, 0) become the generated R.styleable.rectangleLayout_ratioWidth and rectangleLayout_ratioHeight indices. That last one needs care: the old comment says index 1 is the width ratio and index 0 the height ratio. I should confirm that the generated indices map to the same attributes so the measured layout doesn't flip.

For testing, the most useful thing is a small unit test that asserts each constant's value against the exact string or int the bridge side expects. That pins "AD_VIDEO_REWARD", "AD_VIDEO_LOAD", "AD_BANNER_SHOW", "AD_INTERACTION_SHOW", "LOGIN_CALLBACK" and "DOWNLOAD_PROGRESS", plus CODE_SUCCESS equal to 1. Then a future edit to a constant fails loudly instead of in production. A manual pass should also confirm that a rewarded video from each channel still grants its reward through the bridge.